In the store detail sheet, the areas that page through a store's images give no visible cue about their purpose. The next-page control should show a ">" arrow and the previous-page control a "<" arrow while each one can actually turn a page. That way users can tell they can flip images, and the test should guard this behaviour.

Today the test checks that a store with two images shows "1 / 2". Clicking `storeContainer` then moves `currentPage` to 1 and the label to "2 / 2". Nothing asserts what either control looks like. The sheet probably makes `storeContainer` act as "next" and `infoContainer` as "previous" for the banner. The arrow text should live in the first child of each container as a TextView. I check it through `isShown` rather than plain visibility, because a hidden parent also hides the arrow. If there is no arrow view, the lookup yields null instead of crashing.

The test should pin the edge states. On the first page, ">" shows on `storeContainer`. After advancing to the last page, "<" shows on `infoContainer`. I assert the "<" arrow only after `idleUntil` confirms the page change, so the check doesn't race the adapter. The layout or sheet code probably still needs the arrow child and the logic that toggles it by page. That side needs a look.